The save and load paths of the SDK log database service use terse local names: `cvs` for the row values inserted per log, and `res` for the list of logs read back. Someone reading or reviewing this code has to work out what each one holds. Rename these locals so they describe their contents. Behaviour must not change. Inserts, the query, the ids collected for cleanup, and the success and failure results must all stay exactly as they are. This is a readability cleanup only.

Saving builds one `ContentValues` per log. It puts the item's `toJsonString()` under `DBHelper.FIELD_CONTENT` and inserts the row into `DBHelper.TABLE_LOG`. The local for those values is `cvs`. Loading queries the table and fills two lists per row. `ids` gets the `FIELD_ID` string. `res` gets the `SdkLog` parsed from `FIELD_CONTENT`, and any row that throws is skipped. `res` is then wrapped in `SdkLogDataLoadSuccess`. Neither name says what it holds, and `res` reads like a generic return value even though it travels next to `ids`.

I'll rename `cvs` to `contentValues`. That matches the type and is the usual Android spelling. I'll rename `res` to `loadedLogs`, which mirrors `ids` and says what ends up in the success result. I'm deliberately keeping the scope to names. I won't restructure the loop, touch the `db!!` uses, or change the swallowed `Throwable` and `SQLiteException` handling. Mixing those in would make a rename review harder. The uses of the renamed locals sit in the insert loop, the row loop and the final return, not in the cleanup after the query, so each use needs updating and nothing else.

These are private locals, so callers of the service are unaffected. Existing tests should pass unchanged. Tests that save logs and load them back, including one where a stored row fails to parse and is dropped, are the right check that nothing shifted.